Several adapters, dialogs and the alarm receiver each build their own Volley request queue on first use. Every adapter instance, for example in the follow-up list, spins up a separate queue with its own worker threads and cache. These queues are never stopped, so they pile up as screens are recreated. What is wanted is for all network calls from these components to go through one application-wide queue. That keeps thread and memory use bounded and gives one place to control request behaviour. The requests themselves, and their callbacks, should behave exactly as before.

Right now FollowUpAdapter keeps an instance field requestQueue. A private getRequestQueue() fills it lazily with Volley.newRequestQueue(context.getApplicationContext()). Each new adapter therefore starts a fresh queue, its dispatcher threads and its disk cache, and nothing ever calls stop on it. The same pattern is copied into InvoiceAdapter, MemberAdapter and ComplainDialog as instance fields. AlarmReceiver has it as a static synchronized holder. The underlying cause is that there is no shared queue, so each class rolled its own. The application-context argument avoids leaking an Activity, but it does nothing to stop the number of queues growing.

I want one accessor, BaseApplication.requestQueue(context), and I want every call site to use it. I could have kept each class's getter and pointed it at the shared queue. That would leave five copies of dead indirection behind. So I am deleting the fields, the getters and the RequestQueue and Volley imports, and adding calls directly where getRequestQueue().add(...) used to be. In this file that covers four places: the SMS-sending StringRequest, the SMS-type JsonArrayRequest, loadThreads, and addThread. In the first of these, dialog.dismiss() stays right after the add, so the ordering there is unchanged. The retry policies and listeners attached to each request are also left as they are. BaseApplication.requestQueue still needs a look. It should use the application context and initialise thread-safely, because AlarmReceiver used synchronized and may run without an Activity. Other files that copied this pattern probably need the same treatment.

A test should check that repeated calls to BaseApplication.requestQueue return the same instance, including when called with different contexts. It should also confirm that a request added from the adapter still gets its listener callback on the main thread.